In MainActivity's onOptionsItemSelected, the local flag that decides whether a menu selection is consumed here or also passed to the superclass is named `valid`. The name suggests the item is somehow correct or allowed, when it really means "this handler dealt with it, so don't forward it". That misleads anyone reading the comments around the add-slot and turn-off cases, which explain when the superclass also runs. Please give the flag a name that says what it means and update the comments that refer to it. Menu behaviour must not change.

Right now onOptionsItemSelected declares `boolean valid = false`, switches on the item id, and sets `valid = true` in some cases. Those include the Bluetooth enable branch, the disconnect confirmation, setup, the branch that starts an intent, export, calibration (inside its try, after startActivity) and about. At the end it returns `valid ? true : super.onOptionsItemSelected(item)`. So the flag only decides whether the superclass gets a turn. The comments on action9_add and action6_off already say "valid stays false, so the superclass handler also runs", and the closing comment speaks of "items marked handled here". The code and its own docs use two words for one idea.

The cause is just naming. "Valid" suggests a validation result, as if an unset flag meant the selection was rejected. That leads readers to think the add and off cases are failing when they are deliberately left unconsumed. The closing comment already says "handled", so I'll use that for the variable too.

I could also change the return to something like `handled || super.onOptionsItemSelected(item)`, or set the flag in action9_add and action6_off. I won't. The first touches logic, and the second changes which handlers run. Both go beyond a rename. The comments on those two cases describe the current pass-through as it is, so I keep that behaviour and only swap the word.

For edge cases I have to catch every assignment, including the one inside calibration's try block. That one only runs if startActivity doesn't throw, so an exception there leaves the flag false and the call still falls through to the superclass. The rename keeps that as it is. The variable is local, so nothing outside the method depends on the name. Besides the assignments, the two comments that say "valid stays false" need the new wording so they don't point to a name that no longer exists. I'll also check the rest of the method, including the parts between the hunks I'm editing, for any other use of the old name that the compiler or a search would catch.

A test here would fix the current contract. The Bluetooth, disconnect, setup, export, about and calibration-success items return true without calling the superclass. action9_add and action6_off return whatever the superclass returns. An instrumented or Robolectric test that fires each menu item and checks the return value would show the rename changed no behaviour. Compiling cleanly already shows no stale reference is left.